The profile service that implements ChatApi sets its threading through two classes whose names say nothing: every endpoint call subscribes on c_2.e() and observes on a_2.c(), imported from packages called qw and ew. The class doc comment repeats the same names. A reader cannot tell which thread does the network work or which thread the callbacks run on without tracing those classes. The same pattern shows up in other presenters, activities and services. Wanted: these calls name the standard RxJava I/O scheduler and the Android main-thread scheduler directly, and threading behaviour stays unchanged.

Each public method in ProfileServiceImpl follows one shape. reportUser, fetchMessages, fetchLatestMessages, fetchBlockedWords, fetchCustomData, the addBlack and cancelBlack wrappers, getProfile, fetchHeartScoreDetail and uploadUserLocation each build a ProfileApi proxy through ServiceFactory.create and call one endpoint. Each then chains subscribeOn(c_2.e()) and observeOn(a_2.c()) and subscribes a ResponseCallback that forwards to the caller's callback. The class Javadoc describes the contract in those same terms. So the only record of what the threading means is the behaviour of c_2.e() and a_2.c(), and their names reveal nothing.

I read c_2.e() as standing for the RxJava 1 I/O scheduler and a_2.c() for the Android main-thread scheduler. Two things support that. The doc comment says the methods report through callbacks and hand back a Subscription. Callers such as presenters and activities touch views inside onResponseSucceed, which must happen on the main thread. I am treating this mapping as an assumption and still need to confirm what those two methods return. If c_2.e() were the computation scheduler, swapping in Schedulers.io() would quietly change pool behaviour. The rewrite rests on the mapping being exact.

I see two options. One is to keep the odd classes and add comments explaining them. The other is to drop them and call rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. The rx.Subscription and rx.Observable types already in these files point to RxJava 1, so those two classes are the natural names. I am not adding a shared helper such as a compose transformer. That would introduce a new name to learn and would reshape every call chain. A plain substitution keeps each method's chain readable and each edit small. The imports of ew.a_2 and qw.c_2 are replaced by the two rx imports. The Javadoc gets updated so it names the real schedulers.

The change is not limited to this file. The same pair appears in HeartDialog3, SollatixService, DeleteAccountActivity, HistoryPresenter, VisitorAvatarService, NamedVerifyActivity, BaseProfileEditMenuFragment, VideoActivity, MomentMsgActivity and BanUserActivity. Some of those use fully qualified qw.c_2.e() and ew.a_2.c() inline, with no import. There I add the imports and rewrite the calls. Others import the short names, and I swap those imports. Some files pull in other short-named classes, such as dk.h_2 and fj.d_2 in MomentMsgActivity and the fj.d_2 annotation on BanUserActivity. Those are not part of this task and I leave them alone. After the sweep I will search the project for any remaining uses of c_2 or a_2. If none are left, the classes can be reviewed for removal separately.

Edge cases are few. The unsafeCreate path in BaseProfileEditMenuFragment runs its OnSubscribe on the I/O scheduler, and it needs to keep doing so. If the old scheduler was io, nothing changes there. Returned Subscriptions and unsubscribe behaviour do not change, because only the scheduler arguments move. Kotlin files need the same imports and must not end up with ambiguous names.

A test should pin down that ChatApi callbacks still arrive on the main looper while the ProfileApi call runs off it. That could be a Robolectric test or one with RxJavaHooks and RxAndroidPlugins overrides. It should assert that subscribeOn and observeOn receive Schedulers.io() and AndroidSchedulers.mainThread(). A compile check across all touched modules confirms no imports are missing.